The Retrofit service interfaces under co.pritanex.interloco.network.api declare their endpoints as returning `d.b_2<...>`. That type name is unclear and hard to read, and callers cannot tell what it is. The endpoint methods should return standard RxJava `Observable`s. Then anyone reading or calling UserService, FeedService, MagicService, TermService and InteractionService sees a familiar reactive type and can use the normal operators on it.

Today every method in UserService, such as `status()`, `suggested`, `search`, `nices`, `whats` and `asks`, returns `b_2<T>` imported from `d.b_2`. The sibling interfaces FeedService, MagicService, TermService and InteractionService do the same. The name says nothing about what the type is. Retrofit's RxJava support expects `rx.Observable`, so the clean fix is to import `rx.Observable` and change each return type to `Observable<T>`, keeping the generic arguments. Adding a type alias or wrapper around `b_2` would keep the unclear type alive, so I won't do that. The annotations, paths, `@Query`/`@Path`/`@Body` names and parameter lists stay exactly as they are, so the HTTP behaviour does not change. The comments, for example that a null userId or termId is left out of the query, still hold.

Because the change crosses several files, all the interfaces have to switch together, and every caller that subscribes to these results needs a look. It probably depends on `b_2`-specific methods that must be mapped to Observable operators. The RestAdapter setup also needs a look to make sure it can produce Observables. A test should build the services through Retrofit and check that each method returns an `Observable` that emits the parsed body.